The icon-scaling code in SubtitleDetailsPanel is harder to read than it needs to be. It compares the image type against a bare 0 instead of the named BufferedImage type it stands for. It also casts int arithmetic to int for no reason. This is a cleanup: the code should say what it means and keep behaviour exactly the same.

Right now the code reads an icon and checks `originalImage.getType() == 0`. A comment then explains that 0 is TYPE_CUSTOM and falls back to TYPE_INT_ARGB. The literal is a magic number that only the comment explains. Comparing against BufferedImage.TYPE_CUSTOM says the same thing directly, so the comment can shrink to the reason for the fallback. The width calculations in both branches wrap `originalImage.getWidth(null) * panelHeight / originalImage.getHeight(null)` in an `(int)` cast. getWidth and getHeight return int and panelHeight is used as an int, so the expression is already int and the cast does nothing. Dropping it changes no result, including the truncation order before the `/ 3` and `* 3 / 5` steps.

I'm keeping this purely cosmetic. I'm not reworking the scaling or the overflow-prone multiplication. The existing example (60x40 at panelHeight 90 giving 45x30 or 81x54) should still hold, and a test could check those two sizes plus a custom-type image turning into ARGB.